The class in app.zoom that every screen hands to DelegatingClickListener, together with an integer id and the owning screen, has a misleading name. "ActionRunnable" suggests a generic Runnable rather than the shared click handler for many screens, dialogs and adapter rows. It should be renamed so call sites read plainly.

Right now VersionUpdateFragment builds its clickListener as a DelegatingClickListener wrapping ActionRunnable(19, this). PrivacyFragment, AboutFragment, UserProfileFragment, UserInfoFragment, AddressEditFragment, ThreadDetailFragment, GoodDetailFragment, ShareDialog and the holders in AddressListAdapter and UserAdapter do the same, each with its own id and owner. The behaviour is fine. The trouble is the name: it hides that this object is the click handler that routes by id to the owning screen or holder. So I am doing a pure rename to ScreenClickListener and keeping the constructor shape and every id unchanged.

The class itself has to be renamed in app.zoom. Every import and call site needs the same update, including the other files listed above, or the build breaks. I also still need to check for any reflective or string-based references to the old name, which the compiler would not catch. No logic changes, so a compile plus a quick click check on a few screens is enough. Tapping a row in VersionUpdateFragment, for example, should still reach the same handler for id 19.